The special-reports tests need tightening. When a rendered report prints a field with no value, the literal text "null" shows up and the assertions do not catch it. The table-listing report should also show the expense sub-element by its own code, "01", rather than the composite "30.01". The tests should require both.

In the first check I change, the helper gathers the report's texts, asserts each expected string is present, and rejects only "Abril". A field that fails to resolve and renders as the word "null" still passes. I extend that assertFalse to fail when the texts contain "Abril" or "null". I assume no legitimate cell in these reports contains "null" as a substring. That still needs a check, because a label containing that string would break the test for the wrong reason.

For relListaTabelas, the expected sub-element line becomes "|Subelemento da Despesa|01|Combustíveis". The "30.01" form seems to combine the element and sub-element codes. The listing should probably show only the sub-element's own code. If the report template does not already render it that way, the template or its query still needs to change. The tests should pin down both the absence of "null" and the exact "01" code.